The incentives API wrapper declares its injected client and its method return types with short names whose meaning is unclear (em.s_2, em.b_2, fa.o_2, ej.h0_2), and it builds its service with an equally opaque call, retrofit.d. This makes the class hard to read and maintain. The sibling API wrappers have the same problem. These classes should be expressed in the standard Retrofit, OkHttp and Gson types so readers can see what each method returns. Request behaviour must stay exactly as it is.

Today IncentiveApi injects a field of type em.s_2 and builds its service with retrofit.d(IncentivesApi.class). Its four methods return em.b_2 wrapping either fa.o_2 or ej.h0_2. From how they are used, em.s_2 acts as the Retrofit instance and d as its service-creation method. em.b_2 is the call type, fa.o_2 is a Gson JSON object, and ej.h0_2 is an OkHttp response body. Nothing in the class says so, and that is the whole problem. I'll switch to retrofit2.Retrofit, create, retrofit2.Call, com.google.gson.JsonObject and okhttp3.ResponseBody.

I'll write these as fully qualified names rather than adding imports. The file already imports org.json.JSONObject for the config body, and a bare JsonObject next to it would be easy to misread. Qualified names keep the two JSON libraries visibly apart and leave the import block alone. Method bodies must not change. getIncentives still prepends "Bearer " to the bare token. getIncentivesV2 passes the device id with no prefix. getIncentivesToBeAchieved forwards authorization untouched. getIncentivesConfig still sends {"api_action":["incentives"]}.

Other code has to move with this. The IncentivesApi interface probably declares the same opaque types and must return matching Call types, or this won't compile. The injection setup must provide a retrofit2.Retrofit. Callers that hold em.b_2 variables need a look. AlipayPaymentApi, DriverConfigApi, DirectionalApi and TripStatusApi get the same treatment. A test should pin down the exact Authorization values for each method and the config request body, so the type change cannot quietly alter what reaches the server.